The login-flow tests drive the chooser and login sheets by clicking views by their resource IDs. That tells us nothing about what a user actually sees: a relabelled or miswired button could still pass. The tests should press buttons by their visible labels, such as "Login" or "Sign Up". The login sheet's sign-up link also has no test, so whether it opens the sign-up sheet goes unchecked.

Right now LoginTest opens the login sheet by calling AuthTestSupport.tap on the LoginFragment with R.id.loginWithEvaly. That ties the test to a layout ID, not to what the button says. The sibling tests for password reset, sign-up and saved-account login have the same coupling. I want every one of them to go through the text-based HomeTestSupport.tap, which takes the fragment's root view and a label. Its exact matching rules still need a check. Keeping ID taps would be less churn, but it would leave the tests unable to catch a label regression.

In LoginTest the chooser button becomes a tap on "Login" in the LoginFragment's view. I'm also adding a test that opens the login sheet and taps "Sign Up" inside it, then expects SignUpBottomSheetFragment to be shown. This is the case to pin down, and it needs the SignUpBottomSheetFragment import. The labels have to match the rendered strings exactly, e.g. "Forgot password?" and "Login with phone number". If two views on the same screen carry the same text, say "Login", the helper's choice between them matters, so I should look at how it resolves that. Where a file no longer uses the ID tap, its static import goes too.